Several action classes still carry casts that do nothing, such as casting `request` to `HttpServletRequest` when it already has that type. This clutters the code and trips compiler and IDE warnings. The redundant casts should go and behaviour should stay exactly as it is.

In `ReplyHistoryAction.execute`, the `request` parameter is already declared as `HttpServletRequest`. Even so, the code casts it to `HttpServletRequest` before calling `getSession()` and before reading the `fromIndex` and `toIndex` parameters. These casts cannot fail and do nothing except draw "unnecessary cast" warnings. The same kind of leftover shows up across the codebase. Examples are `(String)` on `getParameter`, doubled casts like `(Long) (Long)`, and `(Set)` on `entrySet()`. I'm fixing this file as one part of that sweep.

I'll take out only the casts that are truly redundant, where the static type already matches the target. Casts on `getAttribute(...)` still have to stay, because `getAttribute` returns `Object`. Examples are `(Long)` for `userID` and the `(String)` casts on `request.getAttribute("FROM_INDEX")` and `"TO_INDEX"`. There is no runtime change, so no new test is needed. The check is that the file still compiles and the existing reply-history paging behaves the same.